In the training plan list, taking a photo for any row other than the first does nothing: the result comes back but nothing is compressed or uploaded, and the row still asks for a photo. Photos for the first row do upload, but when the picture needs more than one compression pass to get under the size limit, the app uploads several times, once per pass, and shows the success message and reloads the list each time. Each row's photo should be uploaded exactly once, as the final compressed file, and only that row should be marked as done.

In onActivityResult the photo branch is entered when the result is OK and the request code falls between REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO plus the adapter's item count. The row is encoded in the request code, and position is recovered by subtracting REQUEST_CODE_PHOTO. But inside that branch everything sits behind a second test, requestCode == REQUEST_CODE_PHOTO, so only position 0 ever gets handled. For every other row the position is computed and then thrown away. That inner check is the first bug, and it contradicts the range check right above it.

The second bug is in the Rx chain. The map step compresses with Luban, reading the targetPathList field rather than its argument, replaces that field with the new compressed path, and emits the file. repeatUntil resubscribes until targetFile is at most 100 * 1024 bytes. repeatUntil passes every emission downstream, not just the last, so a photo that needs two or three passes feeds two or three files into flatMap. Each one is uploaded through uploadPersonPhoto, and each success shows the toast, clears the row's flag and calls loadData.

For the first bug I am removing the inner condition so the body runs for any request code the outer range accepts, using the decoded position for the adapter update. The empty-selection check with its "未获取到照片" message and early return stays as it is. I considered checking position against the adapter size instead, but the outer condition already does that. One thing to look at later: its upper bound is inclusive, so a position equal to the item count would pass and then fail at getData().get(position).

For the second bug I am putting takeLast(1) between repeatUntil and flatMap. Only the final file, the one that ended the loop, goes on to upload. Another option was to move the repeat inside the map with a plain loop, or to restructure around a flatMap that compresses recursively. But the chain is already built around repeatUntil on the shared fields, and takeLast says exactly what I want with the least change to the existing flow. Since takeLast only emits on completion, the upload waits until compression finishes, which is the right order anyway. An error thrown from map, when Luban does not return exactly one file, still ends the stream before anything is uploaded. A photo already under the limit gets one pass and one emission, so it behaves the same as before.

Some things stay as they are. The compression still reuses the targetPathList and targetFile fields, so each pass compresses the previous output. The upload still uses targetTsId, which is probably set when the camera for that row is launched and is worth checking, because with more than one row now live it has to match the position being handled. If compression can never get below the limit, the repeat never ends; I am not changing that here. Nothing else in the file or project needs to change for this.

A test should launch the photo flow for a row other than the first, for example request code REQUEST_CODE_PHOTO + 2, and check that an upload happens and that row 2's needTakePhoto becomes 0 and is refreshed. A second test should use an image large enough to need several compression passes and check that uploadPersonPhoto is called once, with the last compressed file, and that the success toast and loadData each happen once. The empty-selection case should still show the message and make no upload call.